Filling a mail template breaks when a label or its value has special characters. A value with "$" or "\", such as a price like "$5.00", can come out wrong or make the fill fail. Labels with "+", more than one pair of brackets, or an unmatched bracket are not replaced. Every label should be replaced by its value exactly as written, so generated mails are correct.

In formTemplateMessage, each label found by LABEL_REGEX_PATTERN is substituted with replaceAll, so both the label and the value are treated as regex syntax. Unless the label has both brackets, only the leading "$" gets escaped. When the label has both brackets, the code escapes only the first "(" and the first ")". Any "+" stays a quantifier, so "$a+b" never matches itself, and a second bracket pair or a lone "(" produces a wrong or invalid pattern. The value is worse: replaceAll reads "$n" and "\" in it as group references and escapes. The result is altered text or an exception, which the catch block only logs, so the mail is not filled.

I could escape with Pattern.quote and Matcher.quoteReplacement. But nothing here needs a regex, so a plain String.replace is simpler and literal on both sides, and the bracket branch goes away. That leaves OPENING_BRACKET and CLOSING_BRACKET in ASMConstants unused, so I'm removing them. I still need to check that nothing else refers to them, and update the LABEL_REGEX_PATTERN comment.

One thing stays as before: a short label like "$Name" could also match inside "$Name(First)", depending on iteration order. That is worth a look.

Tests should cover a value holding "$5" and "\", a label with "+", and a label with two bracket pairs.